The random marker design tool prints one marker set but then parses a different one. The printed result and the parsed result come from two separate random draws, so they can disagree. The printed line should be the exact result the tool goes on to use, so that output can be trusted and tested.

Inside the worker for BigMarkerRandomDesign, each bmrd instance is configured and then process() is called twice. The first call goes straight to System.out.println, and the second call's value is stored in result and parsed. The code's own comment says each call runs a full random selection. That means the printed line comes from a different draw than the parsed marker list, and the extra call also doubles the work.

The fix is to call process() once, keep the value in result, and print that same string. Result stays the input to the bracket parsing, which expects the form "[a, b, c] => 5". I would drop the stale comment. A test should capture stdout and check that the printed line ends with "] => N". It should also check that the names between the brackets are the expected markers, for example m1 and m2 for a small four-sample table that they separate fully.